The card and login views still depend on the old animation helper in the main library, while a shared animation helper now lives in the commons library. Two copies of the same end-of-animation plumbing should not be kept. These views should use the shared helper, and their flip and fade behaviour must stay exactly the same.

In this flippable image view, the flip's showAnimation gets an AnimationUtil.AnimationEndListener from com.pelvobex.lib.util.anim. Its no-arg onAnimationEnd runs the post-flip logic. Per the comment there, swipes pass null, so only tap-triggered flips carry a callback. I want to move this to com.pelvobex.libcommons.ui.animation.AnimationUtils2 and use its AnimationEndListener. I could leave the old helper in place, but that keeps two implementations alive. The old class also splits Animation and Animator end listeners into two types. In the sibling views, the commons helper's single AnimationEndListener replaces both. So I should confirm it still works as a view Animation listener here and still exposes the same no-arg onAnimationEnd.

Only the import and the listener type change in this file. The same swap has already been made in InkCardView, InkCheckoutCardView, LoginButtonView and LoginSlidingTextView, including LoginButtonView's fadeIn/fadeOut calls. Then I still need to look for any remaining callers of the old helper. A test should check that a tap flip fires its end callback once, after the animation finishes. It should also check that a swipe flip, which passes null, still fires nothing.